The HUD and the spawner each have a small bug. The second power bar, drawn at x 81, is computed out of 45 px instead of 43 like its twin, so at the same power it comes out longer and does not match. Also, when all 12 entity slots are busy, the scheduled spawn is silently lost and the level skips ahead in its spawn sequence. A spawn should instead wait until a slot frees up.

In the HUD code both power bars are 4 px tall and scale a power value out of 100. The comment above them says 43 px, and the first bar uses 43 * pointerRegions[4] / 100. The second bar uses 45 * pointerRegions[36] / 100, so at full power it is 2 px wider than the first. That looks like a typo. I'll make it 43 so equal power draws equal lengths.

The spawn path scans the 12 slots at pointerRegions[i*8 + 68] for one whose state is 0. If it finds one, it fills it and breaks. If every slot is taken, the loop ends with i at 12 and nothing is placed. The code still goes on to read the next entry from frameOffsets into pointerRegions[34] using the already-advanced pointerRegions[29]. The existing comment says so directly: the counter has moved on even though no spawn happened. I'll add a check after the loop for i == 12 that decrements pointerRegions[29] and returns early, so this code asks for the same spawn again later. This is simpler than queuing pending spawns.

There are things I still need to look at. Whether the spawn is actually retried depends on how the caller decides a spawn is due, probably by comparing a timer against pointerRegions[34], which the early return leaves alone. Where exactly pointerRegions[29] is incremented also needs checking. The early return must not skip any other per-frame work after this block. A test should fill all 12 slots, trigger a spawn, and check that the counter is unchanged and the entity appears once a slot frees up. A second test should check both bars at power 100 are 43 px wide.